When the radio console leaves behind a live flag, for example from a show that ended without being turned off, the player screen keeps showing the live card with yesterday's show title. It never goes back to the song on air. The notification side already treats a console status whose timestamp is more than about a minute old, or in the future, as not live. The player page should follow the same rule. It should show the live card only when the console's status is recent, and otherwise show the current song with the normal card visible.

RadioService has a private helper, isConsoleUpdatedAtFresh. It takes the console's updatedAt string. A string of up to 10 digits is read as epoch seconds and scaled to milliseconds. A longer digit string is kept as milliseconds. Anything else is parsed as ISO-8601 with a UTC timezone. The result counts as fresh only if its age falls in 0..maxAgeMs, which defaults to 60000. Blank, unparseable and future values all return false. PlayerFragment, by contrast, reads the console JSON and trusts optBoolean("isLive") alone. A stale file with isLive true therefore pins the player to the live card forever, while the notification path probably drops it. That mismatch is the bug.

The fix is to apply the same freshness check in PlayerFragment. I could copy the parsing logic into the fragment, but two copies of the seconds-versus-milliseconds rule and the ISO format would drift apart. A shared utility file would also work, but that is more churn than this needs. Instead I move the function unchanged into RadioService's companion object and drop the private modifier. The fragment then calls RadioService.isConsoleUpdatedAtFresh(live.optString("updatedAt", "")). Inside the service, the existing calls probably still resolve to the companion function without any edits, but I should confirm they compile. The function uses no instance state, so moving it costs nothing.

There are some edge cases. A missing updatedAt becomes an empty string, which is not fresh, so a console file without a timestamp no longer shows as live in the player. I think that is right, but it is a behaviour change. The fragment's fallback when the fetch fails is an empty JSONObject, which already means not live. The clock skew between the console and the device has to be under the default maxAgeMs for a genuine live show to appear. I keep that default so the player and the notification agree.

The test for this should cover the player. First it shows the song on air. Then it writes a console file with isLive true and an updatedAt 120 seconds in the past, skips to the next song, and asserts that the now-playing text matches the new song and that cardNormalMode is visible. After that, the existing step with a current timestamp still has to show the live card. The admin test's skip toast may leak into a later toast assertion, so that test probably needs ShadowToast reset before its request.